The bridge overrides in InspectorStyle that take the base StyleTarget name their parameters inconsistently. The target is called `object` in some and `settings` in others, and the `Value` argument is called `expression` in some and `value` in others. Reading the overload group means constantly re-mapping names. I'd like every override in the group to use the same parameter names as its neighbours, so the forwarding is easy to scan. Behaviour should not change at all.

Each of these overrides does the same thing: it casts the StyleTarget to InspectorStyleSettings and calls a typed overload. linkExpression forwards to the typed setExpression, setExpression forwards to the typed linkExpression, applyField forwards to bindField, and setField forwards to its typed namesake. A target that is not an InspectorStyleSettings throws ClassCastException at the cast. The only thing that differs between them is the parameter naming. linkExpression and setExpression use `expression` where the field overloads use `value`, and applyField and setField call the target `settings` where the expression overloads call it `object`. I'll settle on object, identifier, value throughout. Those names already dominate the group, and the sibling classes are moving to one consistent scheme in the same pass.

Parameter names are not part of a Java signature, so @Override still binds to the same base methods. Overload resolution also stays the same, because the explicit cast is what picks the typed variant. I'm deliberately leaving the forwarding targets alone, including the crossed ones such as linkExpression going to setExpression. Whether that crossing is intended is a separate question and still needs its own look, and mixing it into a rename would hide a behaviour change. The worked-trace comments describe dispatch, not parameter names, so they stay accurate.

A test should pin dispatch before and after the rename. The id 9625 trace should still reach setBackgroundColorExpression through linkExpression, and 9627 should still reach setPushButtonStyle through applyField. A non-settings target should still raise ClassCastException.